Tapping a menu link inside the reports web view does nothing when the page links to it with a normal http:// or https:// address. The menu should open whichever way the link is written, with or without a scheme, so web pages can offer it reliably.

Right now shouldOverrideUrlLoading treats a URL as a menu command only if it starts with "torsadex:menu" or with the hard-coded menu path string. Real links reach the client with a leading http:// or https://, so the prefix check fails and the menu never opens. Instead of listing more literal prefixes, I strip a leading http:// or https:// with replaceFirst("^https?://", "") and compare the rest against a shared constant in TorsadexGlobalResources, FUNCTIONAL_SHOW_MENU_2. That keeps the path defined in one place. I still need to check that its value is the bare path with no scheme. The custom torsadex:menu form keeps working as it does today.

The pattern is anchored and case-sensitive, so an uppercase scheme or any other scheme is not stripped. A URL without a scheme passes through unchanged. The URL-building helper also needs fixing: it always added "?" when the URL did not end with one, so a base URL with an existing query came out malformed. It should append "&" in that case. Tests should cover the menu detection with http, https and no scheme, check that unrelated URLs are not treated as the menu, and check that parameters get joined to a URL that already has a query.